The note timeline's descriptor has drifted from the note lane it describes and from the shared descriptor API. Its by-id time queries (note starting at, ending at, sounding at, next start, previous start) call lane methods under names the lane does not use. The "events are interpolated" and "is polyphonic" queries are declared as returning nothing, though they answer yes or no. The way it tags members as engine-excluded also differs from other descriptor classes. Wanted: every by-id query reaches the lane's real lookup, both queries declare a boolean result, and tagging matches the rest.

Today the note timeline descriptor builds its members lazily: the events, preview and obliterated lists, two zero-argument queries with ids 550 and 551, and the insert_note action with id 1281. It tags each with "not_engine", and it tags the preview and obliterated lists with "dont_send_to_slave" as well. The tagging goes through setAttribute, and the list fields are built with ReferenceStrength.STRONG. In invokeMethod, ids 1074 to 1078 cast argument 0 to Double and call getNoteStartingAt, getNoteEndingAt, getNoteSoundingAt, getNextNoteStart and getPreviousNoteStart on the lane.

The lane item, ChildItem, speaks in terms of events, not notes. It has getEventAt, documented as the latest-starting note that sounds at the time. So the dispatch should call getEventStartingAt, getEventEndingAt, getEventAt, getNextEventTime and getPreviousEventTime. I still need to check that the lane really has all five and that their argument and return types fit here, because only getEventAt is certain so far. In the same pass the descriptor API moves to putAttribute for tagging and to ReferenceType for reference strength. ModulatorDeviceContents is switching from setOption to putAttribute, so the new name is shared and not local to this class.

I could add note-named alias methods to the lane and leave the dispatch alone, or keep setAttribute as a thin forwarder. I'd rather not. Two names for one lookup make it unclear which one the by-id path exercises, and a forwarder keeps the old spelling alive in the descriptor classes I am trying to make uniform. Renaming the call sites keeps a single vocabulary across lane, descriptor and attribute API.

The return types of events_are_interpolated and is_polyphonic are a separate fix. They are built with EmptyValue.instance() as their result type. The lane's areEventsInterpolated and isPolyphonic return booleans (false and true), and invokeMethod answers those ids with them. Declaring them as returning nothing misdescribes them to anything that reads the member's type, such as a scripting or remote surface. BooleanType.instance() is the honest declaration. insert_note stays void because it really returns nothing.

For edge cases: the id numbers, names, the 543 special case for the events list, and the ordering of the class's own "not_engine" after its properties are listed all stay as they are. The cast of argument 0 to Double is untouched, so a caller passing another number type still fails the same way. What the lookups return on an empty lane or with no match depends on the lane, probably null via its item utilities, and I'm not changing that. Other descriptor classes and any remaining setAttribute or setOption callers probably need the same rename, and I should search for them.

A test should register the note timeline's members and check that ids 550 and 551 are declared with a boolean result and answer false and true on a lane. It should insert overlapping notes and confirm that id 1076 returns the latest-starting sounding note. It should also cover 1074, 1075, 1077 and 1078 at the note boundaries. Finally it should assert that every member carries "not_engine" and that only the preview and obliterated lists carry "dont_send_to_slave". ClipEventDescriptorTest already drives ChildItem through insertNote, so a similar setup should work here.